The cart screen's view model no longer fits the rest of the cart code. It extends a nested `ShoppingCartFragmentContract.ViewModel`, but the abstract base the contract actually declares, and which now lists the operations the screen relies on, is `ShoppingCartFragmentContract$ViewModel`. It also calls the cart model by method names the model does not provide. As a result, the cart screen cannot be built or used. The view model should sit on the real contract base and reach the model through its current methods, with the same behaviour the cart has today: loading, counts, check state, promotions, checkout preview and recommendations.

Today `ShoppingCartFragmentViewModel` is written against `ShoppingCartFragmentContract.ViewModel<ShopCartBindingBase>`, a nested type. The contract's abstract view model is the Java class `ShoppingCartFragmentContract$ViewModel`, which extends `BaseViewModel2<PromotionListener, D, ShoppingCartFragmentContract$Model>`. It is also being given the abstract operations the view model overrides, from `showPreOrder` through `fetchRecommendGoods`. The dollar sign in that name is unclear, but it is the name the Java side declares. From Kotlin, the only way to refer to it is with backticks, both in the import and in the supertype. I'll do exactly that rather than introduce a nested alias. An alias would just be a second name for the same base, and the new fragment reaches the view model directly anyway.

The second half of the breakage is the model calls. `ShoppingCartFragmentModel` exposes `getOrderPreview`, `getCartInfo`, `updateCartItem(long, Map)`, `setCartItemSelected(long, boolean, int)`, `getShoppingCart(long)` and `getCartSummary(Map)`. The view model still calls `getOrderPreDetails`, `getGoodsInfoList`, `updateCartGoods`, the three-argument `updateCartItem`, `requestCartItem`, `getPromotions`, `getShoppingCart()` and `getRecommendGoodsList`. I'll repoint each call to the model method whose request matches what the caller does. I'll keep every argument order and every subscriber exactly as it is, so the observable chains, the `ResponseObserver` flags and the callbacks into `viewOf(...)` stay the same. `getPromotion(cartId)` and the no-argument `getCart()` should be declared on `ShoppingCartFragmentContract$Model` too, and that still needs a look.

One mapping is easy to get backwards. The two-argument `updateGoodsInfo` path has to go to `updateCartItem(cartId, params)`. The count and check-state paths (`increaseCount`, `decreaseCount`, `updateCheckState`) have to go to `setCartItemSelected(cartId, isChecked, count)`. The old code used the name `updateCartItem` for the three-argument call, so it would be natural to leave those alone. But that name now belongs to the map-taking call, so the three-argument sites must move.

A few things on the model side deserve a look rather than silent trust. `setCartItemSelected` names its third parameter `sellerId` and passes it to `updateCartItemSelection` ahead of `checked`, while the view model passes the item count there. `getShoppingCart(long)` is backed by `apiService.removeCartItem`, even though `refreshCartItem` uses it to refresh a line. `fetchRecommendGoods` now goes through `getCartSummary`, which calls `getRecommendedGoodsList(5, params)`. The view model's return type is `Observable<Any>` while the model returns a raw `Observable`, so the generic assignment needs to compile cleanly. The model bodies stay the same and only the names change, but the cart could not be built before, so these paths are not behaviour it already had.

Edge cases stay as they are. `increaseCount` and `decreaseCount` still mutate `itemData.count` before the request, with no rollback and no lower bound. `fetchGoodsInfoList` and `fetchRecommendGoods` still hand back unsubscribed streams for the caller to subscribe to. The override signatures must match the new abstract declarations exactly: Kotlin's `MutableMap<String, Any>` and `Map<String, Any>` against Java's `Map<String, Object>`, `java.util.ArrayList<GoodsInfo>`, and the `Long` cart ids. Any other subclass of the old nested type would need the same move, and that is worth a search.

A test should pin each view-model operation to its model call. Checks for `increaseCount`: the count goes up by one and is sent with the check state through `setCartItemSelected`. Checks for the other paths:
- `updateGoodsInfo` goes through `updateCartItem` with the cart id first.
- `refreshCartItem` uses `getShoppingCart` with the item's cart id.
- `loadPromotion` stores the promotion result before notifying the view.
- `fetchGoodsInfoList` returns the `getCartInfo` stream without subscribing.

Beyond that, it is enough that the new fragment builds against the view model.